The scripted HOLD order breaks in two ways. With null or too few parameters it logs an unreadable message (or crashes on null) and then keeps going. When the order has no source, the text it writes loses a field, so the script cannot be read back reliably.

In initialiseFromScript, when params is null or has fewer than 4 entries, the code calls Reporter.Error with params.toString(). That string holds only the array's identity, not its contents, and it throws a NullPointerException when params is null. Even when the error is logged, the method carries on into Arrays.asList(params) and the rest of the parsing. I'll switch to Arrays.toString(params), which copes with null and lists the values, and return right after reporting, so bad input never reaches the parsing code.

getParamString has a related flaw. When holdOrderDescription.source is null, it drops both the source name and its trailing comma. That gives three comma-separated fields instead of four, which the length check would reject. I'll always write the comma and leave the source slot empty instead. The parser probably then needs to treat an empty first field as "no source", which I still need to confirm. Tests should check two things: a null source produces a leading empty field (",callsign,hold,duration") and survives a round trip, and null or short params log an error and return without throwing.